The image-loading coroutine code in `app.coroutine` is hard to read and maintain. Classes in the same package are imported under short aliases that hide their real names, and one alias even calls `ImageContent` a `DataRepository`. Library types are reached through opaque wrappers instead of the standard coroutine APIs. There are also stray bare expression statements that do nothing visible. I want this code to refer to everything by its real name and use the standard kotlinx/Kotlin coroutine types directly. Image loading, success/error mapping and media sync must behave exactly as they do today.

Right now `ImageTask` is one large suspend block in which `$case` picks the body to run. Case 0 casts its captured value to `r_2` and saves it in `L$0` across the suspension. It loads an image through `y9.a0_2.C` and maps the result. A `k6.o_2` result becomes `h_2`. A `k6.e_2` result becomes `f_2`, with a null drawable passed on as null. Any other result throws `NoWhenBranchMatchedException`. The names `r_2`, `h_2` and `f_2` are only aliases for `ImageContent`, `SuccessState` and `ErrorState`, which live in this same package. `h0_2` is `MediaSyncTask`. A reader has to go back to the import block to learn what each one is. In the sibling `CoroutineLambda`, `ImageContent` is aliased as `DataRepository`, which is plainly misleading. `PreloadImagesContinuation` calls `StepCallback` "SettingsFlowCollector" in the same way.

The fix is to drop these aliases and write the real names. Same-package classes need no import at all. `MediaSyncTask` keeps a plain import. I am not going to rename the classes to match the aliases: the aliases are the odd part, and other files already refer to the real names.

The second kind of noise is library types reached through unclear wrappers. The producer in cases 1 and 2 is cast to `aa.s_2<Any?>`. I will write it as `kotlinx.coroutines.channels.ProducerScope<Any?>`, and `CoroutineLambda` gets `BufferOverflow.SUSPEND` in place of `aa.a_2.SUSPEND`. The cancellable continuation is built with `z1.c_2.c(this)`, which I will replace with the standard `intercepted()` from `kotlin.coroutines.intrinsics`. I still need to confirm that `aa.s_2` really is `ProducerScope` and that `z1.c_2.c` really intercepts. Otherwise the casts could fail at runtime, or the continuation could resume on the wrong dispatcher.

Then there are the bare `y9.k0_2.a` statements. One sits right before each `y9.a0_2.C` call, and one before `Dispatchers.IO` is read. They evaluate a value and throw it away. Their only possible effect is forcing class initialization, so I should check that nothing relies on that init order before deleting them. The dispatcher and block passed on stay the same, so I expect no change in behavior.

Edge cases are mostly about keeping behavior the same. The null-drawable branch of the error mapping must still pass null rather than calling `painter.j`. The `label` checks and the "call to 'resume' before 'invoke' with coroutine" error stay as they are. The cast after resume must match the cast on the first entry, or resuming would throw. Outside this file, `CoroutineLambda` needs its `ScrollScope`, `ImageContent` and `BufferOverflow` references cleaned up, and `PreloadImagesContinuation` needs `StepCallback` written out. The other files in the package probably use the same aliases and need the same pass.

Tests should pin down the visible behavior. A successful load yields `SuccessState` holding the painted drawable and the original result. An error with a drawable yields `ErrorState` with a painted drawable. An error without one yields `ErrorState` with null. A suspend-then-resume path should return the same mapped value, so that `L$0` restoration is covered. For the producer cases, a flow collected through the channel should deliver every value. The media sync path should still emit the loaded list after resuming at label 2.